In TtsCommandHandler's static initializer, the extension locals are typed as ProtoExtension. Other classes expose their EXTENSION fields as protobuf's GeneratedMessageLite.GeneratedExtension. Code that reads or assigns those fields should use the same protobuf type, so the types agree across the codebase and the extension API lines up with protobuf-lite.

The static block in TtsCommandHandler builds a command through ExtendableBuilder and MessageBuilder. It keeps two extension handles, CommandExtensions.EXTENSION and FlagCommand.EXTENSION, in locals typed as ProtoExtension. Across the project, the EXTENSION fields on classes such as PageExtensions, ShareExtensions, CaptionCommandExtension and RendererExtension are being declared as GeneratedMessageLite.GeneratedExtension. The ProtoExtension locals here would then no longer match the values they hold. The fix is to retype these two locals and import com.google.protobuf.GeneratedMessageLite. The builders and the rest of the block stay as they are.

I could cast at the use site or keep ProtoExtension as a wrapper type. But the other call sites, such as SearchSettings, GetSurveyCommandResolver and AutoAdvanceListener, hold checkIsLite results directly in GeneratedExtension locals, so matching that is the consistent choice. CommandExtensions.EXTENSION and FlagCommand.EXTENSION still need a look to confirm they are declared with the new type. Nothing else in this block should change behaviour, so compiling it and running the TTS command construction is enough of a test: the built command should carry the flag extension exactly as before.